Searching chat members is wrong when I belong to several classes. My role is recorded only if I appear exactly once in the member list, so multi-class users get no roles. My own entries also keep showing in the search results instead of being excluded.

Right now, after mapping the API users with mapperSubscribesDTO, the code takes singleOrNull on entries whose user.user.currentId equals my uuid. If I'm a member of two or more classes, singleOrNull returns null and action.clazzMemberRoles stays empty for me. That map is keyed by class id, so it is designed to hold one role per class. Filtering all my entries and writing each one's memberRole under its clazz currentId fixes this. If I somehow appear twice in the same class, the last entry wins, which seems acceptable.

The search filter has a separate bug. It compares user.currentId to state.myUUID, but everywhere else my identity sits at user.user.currentId. The outer currentId is probably the membership record's id, so the check never matches and I'm not excluded. Tests should pin down roles for every class when I have several entries, and that I never appear in the search results.